On the bank card payment screen, the list of saved cards can show the same card more than once. This happens when the card list is loaded several times in a row, or when the responses come back in an unexpected order. Network failures are also silent. When a request for the card list, card removal or payment fails to reach the server, nothing tells the user, so the screen just sits there. The card list should always show exactly the cards the server last reported. Any real network failure should show a brief "network connection failed" message. A failure caused by the screen cancelling its own request should show nothing.

Right now `GetAgreements` builds an `HttpCall` and, in `onSuccess`, parses "data" into a `List<HpmAgreements>` and calls `list.addAll` on the adapter's backing list. The comment on `list` says the method appends and that every caller is expected to clear the list first. That contract is fragile. If two loads are in flight at once, each one appends, and the cards appear twice. An older response that arrives late can also land on top of newer data. Every `onFailure` in the activity has an empty body, so a failed request leaves the user with no feedback.

The fix for duplicates belongs in the success handler, not in the callers. I'll have it `list.clear()` right before adding the parsed results, so the list holds whatever the server returned this time. A null parse result then leaves the list empty, and the adapter still gets refreshed. That covers a server that removes the last card.

Clearing alone does not handle overlapping requests. An out-of-order response would still replace fresh data with stale data. I'll add an int counter field, `agreementsRequest`. Each call captures `++agreementsRequest` in a final local, and the response is applied only when the captured value still equals the field. Cancelling the previous call would be another option, but `agreementsHttpCall` is shared with `RemoveAgreements`. Cancelling through it could kill the wrong request. The counter needs no such bookkeeping. Callbacks probably arrive on the main thread, so a plain int is enough. The existing `Utils.checkStatus` check stays combined with the counter test. A stale or failed-status response therefore leaves the list untouched.

For failures, I'll add one small helper that every `onFailure` in the activity calls. It shows a short Toast with "网络连接失败". It skips the toast when `call.isCanceled()` is true, because `onDestroy` cancels `agreementsHttpCall`, and a toast during teardown would be wrong. The callers that used to clear before calling `GetAgreements` can probably keep doing so harmlessly. Whether they still need to is worth checking later. I'll also update the comment on `list` so it describes the replace-and-latest-wins behaviour.

A test should cover three things. Calling `GetAgreements` twice and delivering both responses must leave each card listed once. Delivering the first response after the second must leave the second's data in place. A null "data" must clear the list. On failure, a cancelled call must show no toast and an ordinary failure must show one.